When a customer files a service request with only the Inner option set but with a product name filled in, the saved or viewed option label wrongly includes SMS. The SMS option should appear only when the SMS option itself is chosen, so labels match what the customer picked.

In the two places where BoardServAction builds the option list, it adds "Inner" when IN_OP_CD is non-empty. It adds "SMS" when PRD_NM is non-empty. PRD_NM is a product name, not an option flag. Any request that carries a product name therefore gets SMS tagged onto its option text, even if SMS was never selected. The SMS entry probably belongs to ETC_OP_CD, which sits alongside IN_OP_CD as an option code. The fix is to test ETC_OP_CD in both places. A wider rework of how options are assembled isn't needed. The two blocks are duplicated, and both must change the same way or insert and view will disagree.

A test should insert a request with PRD_CD set and only IN_OP_CD set to Y. Then it should view that request and check that OPTION is exactly "(Inner)", with no SMS. Whether PRD_NM is filled from PRD_CD still needs a look.